In MainFragment, the purchase prompt (a GoumaiDialog) lives in a field called loadingDialog and is opened by showLoadingDialog, so it reads like a progress spinner. The public map-type setter also carries an unexplained "2" suffix. The second MainFragment has the same problem under the name locationDialog. PoiAddressFragment already calls this dialog payDialog. Please give the dialog and its show method a name that says what it is, and the same name in every fragment. Drop the suffix on the setter. Behaviour must not change. This is about readability.

Today the fragment keeps one lazily created GoumaiDialog of type 1 in loadingDialog. When the map settles past zoom 18 and the existing purchase condition holds, it animates back to zoom 15 and calls showLoadingDialog. That method builds the dialog once and returns early if it is already showing. onDestroyView dismisses it if it is visible. Separately, the map-type button subtracts one from the current type and wraps to 2 when the result is not above 0. It then calls the public setMapType2, which only forwards to baiduMap.setMapType. Nothing is broken. The names are the problem: "loading" suggests a spinner, and the comment in onMapStatusChangeFinish repeats that framing.

PoiAddressFragment already uses payDialog for its GoumaiDialog field. I rename loadingDialog to payDialog and showLoadingDialog to showPayDialog, and I fix the comment so it refers to the pay dialog. The other MainFragment uses locationDialog and showLocationDialog for the same type 1 dialog, so it gets the identical rename. Then both fragments read the same way. I considered leaving setMapType2 and adding a better-named alias. Two names for a one-line forwarder only adds noise, so I rename it to setMapType in both fragments. It sits on the fragment and baiduMap.setMapType sits on the map object, so there is no clash.

Because setMapType2 is public, I still need to search the project for outside callers, for example an activity or another fragment switching map types. Those callers must be updated together or the build breaks. The dialog field and show method are private, so their renames stay local. Every reference needs updating: the zoom callback, the dismiss in onDestroyView, and the lazy-creation method.

Behaviour should not change, so a test should pin down the existing contract. Zooming beyond 18 while the condition holds shows the dialog exactly once, and repeated triggers while it is showing do nothing. Destroying the view dismisses a visible dialog. The map-type button cycles 2 to 1 and back to 2.